The settings screen builds its current-user GET with `c_2`, a request class whose name says nothing about what it does. The same unclear request types appear across the networking code. Requests should use Volley's standard JSON request type so they are readable and easy to maintain. Behaviour must not change.

Today `SettingFragment` builds its user fetch as a `c_2` with method 0, the URL, a null JSONObject body, `responseListener` and an `ErrorHandler`. It then hands the request to `RequestManager.addToQueue` on `service.requestQueue`. The argument list matches Volley's `JsonObjectRequest` constructor. So the simplest change is to construct `JsonObjectRequest` directly and change the import, rather than keep or rename the unclear class. The listener and error handler types probably already satisfy Volley's `Response.Listener`/`Response.ErrorListener`. I'll confirm that when compiling. Nothing else in this file moves: the back-button registration and the observer setup stay as they are.

The same swap is needed elsewhere. `ChangePasswordFragment` and the dashboard Kotlin fragment use `c_2`, and the dashboard also uses `d`, which becomes `StringRequest`. The header-customising subclasses already extend `JsonRequest2`, which becomes a new base that returns a mutable copy of the headers. Those subclasses then switch to Volley's listener types. I still need to check the remaining callers of `c_2`. A test should check that the settings request is a GET with no body, goes to the same URL, and routes success and failure to the same handlers.